When paying an unpaid order with an activation card from the order list, the activation card screen is given the order's id instead of the id of the plan the order activates. The card then can't activate the right plan. It should get the order's plan id.

Today the ORDER_PAY handler in OrderListFragment passes only the login name, order id, platform id and pay methods to Payment.showBottomSheetPay, along with the activity and a callback. The "jihuoka" button then puts that order id into the PLAN_ID extra for ActivateCardPayActivity, and a comment there says so. That is the bug: an order id is not a plan id. The server's order model now carries planId on each ListModel, documented as the plan a plan order activates, so the correct value is available right where the sheet is opened.

I'm adding a planId parameter to showBottomSheetPay, after orderId, and passing it to the activation-card intent. The other payment methods still use orderId. Every caller of showBottomSheetPay needs the extra argument, so other call sites still need a look. Orders that aren't plan orders probably have a null planId. What the card screen does with null still needs checking. A test should pin that PLAN_ID equals the order's planId and not its id.